The video web view has two problems. Tapping a link that no installed app can handle crashes the app. Also, any custom view the page shows marks the view as fullscreen, even when it isn't a fullscreen video container. Both should be handled gracefully, so playback keeps working and the app stays up.

In the URL-override handler of DMWebVideoView, any link that is not handled in-place becomes an ACTION_VIEW intent passed straight to getContext().startActivity. If no activity resolves the URI, for example an unusual scheme on a device without a matching app, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception and ignore it. The override still returns true, so the WebView does not try to load the link itself. A resolveActivity check beforehand would also work, but catching the exception covers the race and the package-visibility quirks more directly.

In onShowCustomView, mIsFullscreen is set to true unconditionally. I want it to become true only when the supplied view is a FrameLayout, the usual fullscreen video wrapper, and to stay true if it already was. The callback is still stored as before. The exit path that clears the flag probably needs a look so the two stay consistent. Tests should cover an unresolvable link not crashing, and a non-FrameLayout custom view leaving mIsFullscreen false.